The one-time introductory offer screen opens, but it never learns the prices of the six-month plan or of its introductory product, so the page has nothing to show beside the buy buttons. Its privacy link also needs to reach the privacy screen. The existing test only opens the offer directly with a made-up package id, so it says nothing about how users actually reach it. Wanted: the offer screen stores both prices when it opens, the privacy link works, and a test follows the real path from app start through the back end's settings into the offer.

Right now PremiumOneTime sets up its WebView with AppWebViewClient, loads the premium_one_time_url page with packageId and appname as query parameters, and that is all it does. It keeps the application context in appContext. Nothing on this screen asks the store about products, so "6monthprice", "sixmonth_period" and "6monthIntroprice" stay empty unless another screen has already filled them in. The test mirrors this limit. It builds PremiumOneTime straight from an Intent with packageId "walking.pack", follows the buy link, and checks onTimeOfferViewed, appOpenedtime and the subscription flags.

The screen needs the prices itself, because users can reach it without passing through any screen that loads them. The project already has a PurchaseManager, so I am using that and not adding a second way to query products. I call startPurchase twice. The first call is for the six-month product, with its id read from "six_month_premiumId" and a default used when the key is absent. The second is for the introductory product, read from "six_month_premiumId_intro". Each callback writes to l0. The six-month callback receives the price in the form the client passes to the page. I split it on "c;c" into the price and the period, and turn "b;b" back into ":". If the period part is missing, I store an empty period so that nothing indexes past the end of the array. The intro price is stored exactly as it arrives.

I am also switching appContext from getApplicationContext() to the activity. My guess is that the web client starts other screens through this context, such as PrivacyAndTerms when the page's privacy link is followed. Starting an activity from the activity avoids the trouble of launching one from the application context. This still needs a check against AppWebViewClient and the rest of the code that reads appContext.

The test changes most. It should begin where a user begins. After starting the host, it registers a "6month" ProductDetails with PlayBillingClient and marks the language as selected. Then it launches MainActivity and polls the main looper, up to 100 times, until "showindtroductory" appears, which shows that the back end and Remote Config values have been stored. It checks that assistantUrl was stored as served. After recording the remove-ads purchase it checks that removeAdsPurchased is set, which pins down that the bought id is recognised. Next it launches SecondActivity and takes its next started activity. That must be PremiumOneTime, and the packageId must be keto.weightloss.diet.plan, not a fake one. The same Intent opens the offer.

After idling, the test checks that both "6monthprice" and "6monthIntroprice" begin with the registered price. I use startsWith because the stored strings may carry more than the bare amount. It then sends the privacy link through the web client, expects true, and expects PrivacyAndTerms as the next started activity. The buy-link part stays as it was, with one exception: appOpenedtime is now expected to be 2, not 1. That is probably because MainActivity also counts an open now that the test launches it.

The test depends on other files. MainActivity, SecondActivity and the shadow PlayBillingClient all have to behave as the test assumes. That includes putProduct, the back end's fixed assistant URL, and the default intro product id resolving to the registered product. Those need a look before I trust the new assertions.